Packet serialization uses several different names for the same operation. A 32-bit little-endian int is written through writeInt32, writeIntLE or writeLeInt and read through readInt32 or readIntLE, depending on the class. Readers also take a stream type whose name says nothing about byte order. I want one consistent pair of read/write calls and an input type named for its little-endian order. That makes it obvious at each call site that reads mirror writes.

Right now PacketClientInit2.writeTo emits deviceType and language with writeInt32 on a LittleEndianDataOutputStream2. readFrom takes a ByteInputStream and pulls them back with readInt32 at the same positions. Neighbouring classes do the same job under other names. UInt32Value and ByteArrayField use readIntLE/writeIntLE, CategoryList and PacketServerInit use writeLeInt, and FrameProperties, ClientCustomDataPacket and PacketOverrideCompression2 use the Int32 pair. With that many names it is hard to confirm the byte order matches on both sides.

I'll move every 32-bit int write to a single little-endian write method. Every read becomes readLeInt on a LittleEndianInputStream, and each readFrom/read signature switches to that type. I'm keeping field order exactly as it is, because the class comment says swapping any two reads corrupts every later field. The part I still need to verify is that the old readInt32/writeInt32 really were little-endian. If either was not, this silently changes the wire format for deviceType, language, compression, frameIndex and payload lengths.

The nested types need to accept the new stream type too: header, product, vendorName, modelName, serialNumber, firmwareVersion, capabilities, displayInfo and trailer. So do the callers that currently build a ByteInputStream. A round-trip test should pin this down. It writes a PacketClientInit2 and reads it back with equal fields, including negative and high-bit values of deviceType and language. It also checks that those ints appear least-significant byte first in the output.